The long-press gesture, which sends a touch down, waits a second, sends the up, then lets the UI settle, is written out in full in both the text-selection copy test and the markup annotation test. Tests that need a long press should share one definition, so timing changes happen in one place and new tests stay short.

Right now AnnotSelectMarkupTest builds the long press by hand. It takes SystemClock.uptimeMillis() as the down time, dispatches ACTION_DOWN at (x, y), idles through StartFlow.idle for one second, dispatches ACTION_UP with the same down time, then idles another 500 ms. ReaderTextSelectCopyTest has the same sequence. I want one static longPress(View, x, y) helper in ReaderTextSelectCopyTest that both tests call. A separate test-utility class would also work, but the annotation test already calls shared statics on another test class, such as ReaderOpenTest.find, so one more package-visible helper in ReaderTextSelectCopyTest fits there. Both test classes probably live in the same package, which is what package-private access needs.

With the helper in place, the SystemClock and MotionEvent imports here are no longer used and can go. StartFlow and Duration are still imported here and may still be used elsewhere in the file, so I will check before touching them. Behaviour has to stay the same, with the same coordinates, the same one-second hold and the same 500 ms settle. Afterwards the menu lookup through getContextMenuShowListener should still find the popup's RecyclerView, and both tests should pass unchanged.